When a player taps the emoji button in an online friend game, the quick chat panel opens, but its title is hard to read: its colour barely differs from the panel's fill. Players should be able to read the heading at a glance, whatever theme the app runs in. I want an automated check, alongside the existing online friend game tests, that opens the quick chat the way a player does and fails when the title's text cannot be told apart from the fill behind it. Then this does not come back unnoticed.

The online friend game tests start a game against a friend with startGame and check results, ad titles and footers through the activity's views. Nothing covers how the quick chat panel looks. The panel opens from activity.binding.emojiButton and appears to be Compose content in its own popup window. A title drawn in nearly the panel's fill colour passes every functional check we have, so a legibility problem like this stays invisible to the suite. The likely cause is a text colour that follows a default content colour instead of one chosen for the panel's surface, but where that colour comes from still needs a look.

Compose does not expose a text's colour through semantics, and reading theme values would only test my assumption about which colour is used. So I want to check the pixels actually drawn. The test runs under @GraphicsMode(NATIVE) so that drawing produces real pixels. It finds the node whose SemanticsProperties.Text equals the sdk_quick_chat string, searching every root from AppRunner.roots() and the ViewRootForTest views inside each one. Merging is disabled so I get the text node itself, and single() makes sure the match is unambiguous. Next it draws that root into an ARGB_8888 bitmap and samples every pixel inside the node's boundsInWindow. Because the popup is its own root, window bounds should line up with the bitmap's coordinates. The most frequent colour in that rectangle is taken as the fill. The assertion requires at least one pixel whose summed RGB distance from the fill is over 150. That threshold is loose enough to survive antialiasing and tight enough to reject a near-match.

Timing needs care. The popup requests a new frame after every frame. With the choreographer running, each frame advances the clock, and the turn timers would expire during a single idle, ending the game before the panel is measured. So I pause ShadowChoreographer before clicking. Then I loop ten times, idling 100 ms and drawing every root with AppRunner.drawFrame, so composition and layout settle without the clock running away.

Some edge cases matter. If the title is missing or appears twice, single() fails loudly, which is better than silently sampling the wrong area. If the bounds are empty, the pixel list is empty and maxBy throws, which is also a failure rather than a false pass. The most-frequent-colour heuristic assumes the fill covers most of the title rectangle, and that should hold for short text with padding.

This relies on AppRunner offering roots(), views() and drawFrame(), so I should confirm those helpers exist and behave as I assume. The test needs new imports for Bitmap, Canvas, Color, the Compose semantics APIs, ShadowChoreographer and GraphicsMode. If the title really is low-contrast today, the test fails until the panel's title colour is corrected. That is exactly what it should pin down.